The UI tests wait on the looper in several ways. Screens and Mine each have their own wait helper that wraps Host.until and treats any NullPointerException in the condition as "not ready yet". This hides real mistakes: a wrong view id or a null adapter turns into a slow timeout instead of a clear failure at the line that broke. I want every test to wait the same way, through Host.until, so a failure points at its cause. The older-UI tests also repeat the same pull-up-at-the-end-of-list gesture in several places, and that repetition should go as well.

Today StationsTest waits with Screens.until in every test, and the two radio tests also call Host.until for HomeFragment.tydt. Screens.until runs Host.until on a condition wrapped in a try/catch that turns a NullPointerException into false. Mine.until has the same wrapper, and Older.until passes straight through to Host.until. So there are three names for one wait, and two of them quietly drop nulls. In StationsTest this covers conditions like shownList(R.id.tv_station_view_pager).contains(...), Screens.find(...) on fl_body, and Screens.texts(...) on the tab layout and radio_station_frame.

Swallowing the NPE is the real problem. If the view or page the condition reads is missing for good, for example a wrong id or a fragment that never attaches, the test just spins until Host.until gives up. The report then says "timed out" rather than naming the null. A wait should only cover slowness: the server's answer or the main-thread handoff arriving late. It should not cover a structural mistake. I'm removing both Screens.until and Mine.until rather than changing them so there is one wait and callers can't pick the lenient one by accident. Keeping Older.until for now is fine because it already behaves exactly like Host.until.

The edge case is a condition that legitimately reads a view before it exists. In theTvTabShowsEachChannelsList the first wait runs right after the tab click, so the view pager's current page may not be populated yet. Whether shownList or Screens.texts can throw in that window, instead of returning an empty list, still needs a look in those helpers. If one can, that helper should return empty for "not there yet". That is where the null belongs, not in a blanket catch around every wait. I also need to check how Host.until itself reports an exception thrown from its condition.

Every remaining caller has to switch over: StationsTest here, and PoliticiansTest, VideoTest and IntegralTest. There are probably more test files that call Screens.until or Mine.until, and the compiler will find them once the methods are gone. Mine also drops its now-unused BooleanSupplier import. Separately, StoryTest and MediaTest each scroll to row 9 and send an ACTION_DOWN/ACTION_UP pair through Host.Tasks().afterBackgroundOf. I'll move that into one Older helper that takes the list and the pull view, and drop the SystemClock and MotionEvent imports from MediaTest.

No assertions change. Each wait is still followed by the same assertTrue or assertEquals, so the tests pin the same behaviour: channel lists per tab, retry after a failed load, and the radio channel with and without HomeFragment.tydt. What changes is that a broken lookup now fails at the exception rather than at a timeout.